The custom views in this library resolve color resources through a homegrown color helper in the unnamed package. The standard support library already does this job. The views should resolve colors the standard way, so the project stops carrying and maintaining its own duplicate helpers.

StepIndicatorView builds its row of dots at runtime. Before every dot except the first, it adds a connecting line and colors it from R.color.stepindicator_line through ColorUtil.getColor(getContext(), ...). That is the file's only use of ColorUtil apart from the import. The same call pattern shows up in NotificationItemView, IconTitleRow, GenderView, SlidingToggleSwitch, CouponDialog and SnackbarView. Those files also lean on other in-house bases like SnackbarBase, DialogBase and ViewAnimatorUtil, which are moving to BaseTransientBottomBar, AlertDialog and view.animate().

ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so here it is a direct swap. I change the import and the one call, and the line's color and layout stay as they are. I could wrap ContextCompat inside ColorUtil instead, but that keeps the indirection I want to drop. Whether ColorUtil can be deleted depends on whether any callers remain, which I still need to check. A quick check that the line views still get the stepindicator_line color is enough.